Closing a space from its general settings page records no date for the change. The page's state-changed date stays empty even after the space is closed and the save succeeds. Closing or reopening a space should be dated wherever it happens, just as it already is when the space itself is opened or closed directly. People rely on that date to see when a space's lifecycle state last changed. A save that leaves the open/closed state as it was should not move the date.

In SpaceImpl, setClosed already does the right thing. It does nothing when the state is unchanged; otherwise it flips isClosed, stamps setPortalLifecycleStateLastChangedDate and stores the properties. The metadata save path is different: it copies every field onto the PortalPropertyBean, and for this one it calls setIsClosed(metadata.isClosed()) directly, so no date is stamped. The general settings page saves through getMetadataForUpdate and saveChanges, which is why getStateChangedDate on CommunityGeneralSettingsBacker comes back null after a close. I'll move the compare, flip and stamp into one private static helper that reports whether anything changed. setClosed stores the properties only when it did, and the metadata save calls the same helper. I'm not putting an unconditional date stamp in the metadata path, because that would re-date every save of unrelated settings. Sharing the helper also keeps the two paths from drifting apart again. Reopening gets dated the same way closing does.

In the backer test, the settings binding's save currently carries only discoverable over to the metadata. It has to copy closed as well, or the scenario can't be exercised. The new test asserts the date is null on a fresh backer, sets closed on the binding, and calls saveGeneralSettings. I set disableReg to true, probably to keep the ask-to-join refusal from firing. The test then checks that no messages were raised and that a fresh backer now reports a non-null state-changed date.